The lock controller only checks locks when the app starts. Two cases are missed. If the user grants the location permission the lock asked for, the last lock request is never repeated with the new location. If a page comes back to the foreground, its locks are not checked again. Both make locks go stale. The controller should react to a newly granted location by repeating the previous lock request. It should also check locks every time one of the app's activities resumes.

Today `init` on `LockController` does three things. It registers observers on the private success and failed LiveData, and it launches `runOnAppStart` on the IO dispatcher. The only permission hook is `permissionLiveData`, which the main screen is about to observe with `PermissionRequestObserver`. Nothing feeds a location back into the controller after the user grants it. Nothing re-runs lock checks when a page resumes.

For the location, I'll add a public `locationLiveData` holding "latitude,longitude". `MainActivity` will set it after the permission result with request code 5. Before that it saves the coordinates through `LockUtil.saveLocation`. Inside `init` the controller observes this LiveData forever with a `LocationObserver`. That observer should re-issue the last key without checking the permission again, because the permission was just granted. Going through a LiveData keeps the controller independent of any one activity, which matches how `permissionLiveData` already works. Registering in `init` means it has to happen on the main thread, which the KDoc already requires.

For the resume case, I'll add an `ActivityManager.ActivityListener` whose `onActivityResumed` runs `InitCallback` on the resumed activity. The cast is nullable, because the activity may be null or may not be an `AppCompatActivity`, and the class name falls back to an empty string. `DialogManager` is also moving to `ActivityManager`, so this fits that direction. I should confirm that `InitCallback` copes with a null activity. I should also check whether firing on every resume causes duplicate requests. `LocationObserver` needs a look too: it should do nothing sensible when no earlier key exists.

Tests should pin down two things. Setting `locationLiveData` after `init` should trigger exactly one re-request. A resumed activity should reach `InitCallback` with its simple name.